The Pair and Marble tests each repeat the same block that presses OK in name entry and then checks that the score was stored and the scores screen shown. I want that check written once and shared, so each game's test states only which game, name and score it expects.

Right now PairTest and MarbleTest both press LEFT_SOFT after name entry. Then they assert that cTreeInOne.mode is 5 and that iSetGame matches the game (2 for Pair, 1 for Marble). Last, they loop over ten slots of cSaveLoad.scoreName and SavesLoads.Score looking for name "A" with 4928 or 320. The block is the same apart from the game index and the score. It also hard-codes the mode as 5 and the slot count as 10.

I'll put this on the Phone test helper as okStoresScore, taking the game index, name and score. Phone already wraps key presses and the game, so it is a natural home. The helper needs static JUnit imports for assertEquals and assertTrue. In place of the literal 5 and 10 I'll use Defines.MODE_3IN1_SCORE and SavesLoads.SCORE_USERS. That way the check follows the game's own constants. I should still confirm those constants equal 5 and 10 so the assertions stay as strict as before. Each test then keeps its earlier FIRE and mode checks and ends with one call. Other game tests probably share the pattern and could use the helper too.